When two locking network requests overlap, the app misbehaves. Each request opens its own loading dialog, and the first reply to come back can close it while the other request is still running. A later call can also replace the parameters that a request thread is still reading. Separately, an empty or malformed server response crashes the app, either while parsing or when the handler reads the result. Overlapping requests should each keep their own parameters, and the loading dialog should stay up until every locking request has returned. A bad response body should show the usual "failed to get data" message instead of crashing.

Right now every locking request builds a fresh NetDialog and calls show() without checking whether one is already on screen. In the handler, a reply for any locking param dismisses whatever `dialog` refers to if it is showing. The request thread runs `run()`, which reads `this.param`. A second call replaces that field before the first thread may have read it, so two threads can send the same request. The older dialog reference is also lost, which probably leaves it stuck on screen.

I'll capture the param in a final local and start the thread with a Runnable that passes it to a private `run(NetParam)` overload. The public `run()` still has to exist because the class implements Runnable, so it will just pass `this.param` to the overload. For the dialog I'll keep a count of outstanding locking requests. A new dialog is created only when none is showing, the count goes up for every locking request, and the handler decrements it and dismisses only when it reaches zero or below. Decrementing happens on the handler's thread and incrementing happens on the caller's, which is probably the UI thread too. That is worth confirming, but it means I don't need synchronization. A short-circuit matters here: `--lockCount` must run only when `param.isLock` is true, and keeping it as the second operand of the `&&` takes care of that.

Gson's `fromJson` can throw JsonParseException on a malformed body. For an empty body it returns null, and the handler then dereferences `result.flag`. I'll catch the exception and set resultObj to null. Then, in the success branch, a null result will go to `showGetDataFailedToast()`, the same path the error cases already use. Catching only JsonParseException keeps other failures visible. JsonSyntaxException is a subclass, so it is covered.

A test should run two overlapping locking requests and check that both params are sent and that the dialog stays until the second reply. It should also feed an empty body and a malformed body and check that the failure toast appears instead of a crash. A non-locking request must not change the count.